On Android 13 and newer, with our target SDK of 34, the old storage permission can no longer be granted. Choosing "take photo" for a profile picture should still open the camera when the user has granted only the camera permission. If the flow still expects storage access, the camera never opens and users can't set a photo. I want a test that walks the real profile screens and fails whenever picking the camera option with only camera permission does not launch an image-capture request. That keeps this path from breaking again unnoticed.

The profile tests already drive the app through `PeopleFlow.profile()` and the edit-profile screen, and they check that an uploaded picture ends up as an attachment. Nothing covers the camera branch of the picture menu under the permission state a current device has: camera granted, storage not. I suspect the production path may gate the capture on a storage check or a permission prompt. Under Robolectric that would mean no activity is ever started. I still need to read the click handler behind `choose_from_camera`, but the test should state the wanted behaviour whichever way that turns out.

For the test to mean anything, the environment has to look real. The code probably resolves the capture intent before starting it. So I register a fake camera component in the shadow package manager, with an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. Without that, a missing handler could hide a permission bug, or fake one. I grant only `Manifest.permission.CAMERA` on the application shadow, and I leave storage ungranted on purpose. Then I navigate the way a user does. I click `go_to_view_edit_profile` and wait for `change_profile_picture`. I click it and wait for the fragment tagged "ProfilePictureMenuView", then tap `choose_from_camera` inside that fragment's view. I idle the main looper so any posted work runs.

The test checks that the next activity started for result carries the capture action. Asserting a result-started activity matters, because the picture comes back through the result. I compare against a null-safe action, so a missing intent fails the `assertEquals` with a readable null rather than a NullPointerException. The new code needs imports for `MediaStore` and `ShadowActivity`. The component and filter types can stay fully qualified in the test body.